The cache-key factory is currently almost impossible to follow. The interface it implements, the request type, the hashing utility and every method are named with short, meaningless identifiers such as SI, Pdn, AXE, Kjv and Yhp. Readers cannot tell which method builds the image key and which builds the plain data key, or what fields go into each. I want the factory and the types it depends on to use descriptive names, with the key format and caching behaviour left exactly as they are now.

The factory returns an anonymous implementation of SI. It keeps a WeakHashMap from raw key strings to their AXE-derived form, and a private helper fills that map on a miss. One public method takes a Pdn and concatenates five of its accessors, separated by UnityPlayerActivity.adjustValue(""), before passing the result through the helper. The other method uses only the first accessor. Both the helper and the map are called Kjv, and so is one of the interface methods, which makes the overloads hard to tell apart.

I am renaming this by role only. SI becomes CacheKeyGenerator and Pdn becomes CacheKeyRequest. AXE becomes HashUtils, and its method becomes hash. The map becomes hashedKeys and the helper becomes hashedKey. The two overrides become imageKey and dataKey. Pdn's accessors become getUrl, getWidth, getHeight, getConfig and getType. Those meanings are inferred from how the accessors are used in an image cache, so I need to confirm them against the Pdn class itself before committing to them. The concatenation order and the separator calls stay exactly as they are. Any change there would alter the key strings and make existing cache entries unreachable. I am keeping the outer Yhp class and its static Kjv() method, because callers elsewhere probably depend on those names.

Renaming the interface, the request type and the hash utility means their declarations and every implementer and caller must change in the same step, or the build fails. I still need to search the project for other implementers of SI and for other callers of AXE. For tests, I want to pin down that for a fixed request, imageKey and dataKey return the same strings as the current methods did. Repeated calls should also return equal values, served from the map.